Marker images in the marker list adapter wrap the local image path in a redundant string conversion before it is handed to Glide or parsed into a Uri. The image-loading code should use the path returned by the helper directly. That keeps it simpler and stops a null path from being turned silently into the text "null".

Both in the view-binding code and in the method that builds the photo list, a non-"personalmarkerimages" URL goes through commonMethods.getLocalImagePath and the result is wrapped in String.valueOf. The result is then used as a Glide source or passed to Uri.parse. Since the result is used as a String, the helper probably already returns a String, so the wrapper does nothing useful. It also has a hidden cost. If the helper returns null, String.valueOf produces the literal "null". Glide then tries to load a bogus path, and Uri.parse builds a meaningless Uri instead of failing visibly. I still need to check the helper's declared return type to confirm.

I am dropping the wrapper at both call sites rather than adding null checks. That keeps the behaviour the same for valid paths. The remote branch and the String.valueOf(uri) at the end of the photo list stay as they are. A test should check that a local photo URL comes out as exactly the helper's returned path in the photo list. It should also pin down what happens when the helper returns null.